This composable host class currently does not build. Its state fields, constructor parameters and casts use the Compose state types with no type argument, and the provided-values array has the same problem. Two spots also go through helpers with unclear names: one creates the remembered composable lambdas and the other supplies the transparent container colour. I want the class to compile against the Compose runtime while keeping exactly the same behaviour. That includes both variants, the group keys, the lambda keys, the constructor argument order, and the transparent background when the catalog has entries.

ProfileBackgroundContent is a Function2 over a Composer and an Int, and `variant` picks its body. Variant 0 wraps AppContent in a surface. When `hasEntries` is true the surface's container colour comes from `d2.z_2.k`, and otherwise it is read from the composition local `nb.x0_2.a`. The content lambda is built with `q1.x_2.d(2096173094, AppContent(...), composer)`. The other branch reads `pendingState` from `payload`, builds an array of provided values (density, indication, settings and so on) and passes them to `CompositionLocalProvider`. Its nested content is another ProfileBackgroundContent built through `q1.x_2.d(1353402209, ...)`. Every state except `selectedTabState` is declared as a bare `MutableState` or `State`, which Kotlin rejects because those types are generic. That alone keeps the file from compiling. The same raw `MutableState` signatures appear in the other lambda host classes, so they need the same fix.

For the type argument I'm using `Any?` throughout, not precise element types. These states carry very different payloads across variants, and the bodies cast values out of them. Picking real types would mean tracing every reader and writer across the related classes, and a wrong guess there could change behaviour. `Any?` gives back exactly what the bare types meant. The one state with a concrete type, `selectedTabState`, is already a `MutableIntState`, and I leave it alone. The `payload as MutableState` cast becomes an unchecked cast to `MutableState<Any?>`. A warning there is acceptable.

Variance needs some care. In variant 1's constructor, `hostFlagState`, `catalogOptionsState` and `readyState` are `MutableState`. Variant 0 declares the matching fields as `State`. `MutableState<Any?>` is a `State<Any?>`, so both constructors still assign into the same fields. I also want to check the provided-values array. Once it becomes `Array<ProvidedValue<Any?>>`, each element has to be assignable to that element type. I still need to look at how `densityValue`, `indicationValue` and the rest are typed, and at what `CompositionLocalProvider` accepts here.

The two unclear helpers get replaced with what they evidently stand for. The lambda factory becomes `androidx.compose.runtime.internal.rememberComposableLambda`. It keeps the same keys, 2096173094 and 1353402209, passes `true` for tracking, and takes the composer and a changed mask of 54 as trailing arguments. The comments warn that the key and the AppContent argument order must match. Because of that, I keep the constructor calls exactly as they are and only swap the wrapper. The container colour in the `hasEntries` branch becomes `androidx.compose.ui.graphics.bridge.Transparent`. That follows the bridge-package approach other files are taking, such as their switch to `roundedCornerShape`. The replace-group keys -1947424008 and -1947345299 and the non-transparent branch stay as they are.

A few other things must hold. Both branches must keep `skipToGroupEnd` when `shouldExecute` is false. The call into `x5.f1_2.i` keeps its arguments and its 50 mask, and `CompositionLocalProvider` keeps its 56 mask. The other lambda hosts getting the same generic cleanup are ComposeLambdaHost and ComposeLambda. They have to agree with these signatures wherever they construct or receive these states. Other callers that build ProfileBackgroundContent or AppContent probably need a look too, to make sure they now pass `MutableState<Any?>`.

A test should first pin down that the module compiles. After that, a composition test should render variant 0 twice. With entries present the surface must be transparent, and without entries it must use the theme colour from the local. It should also check that recomposing the variant-1 body reuses the remembered lambda for key 1353402209 and does not rebuild it. The test should also confirm that the nested content still sees the provided density and appearance values.